The start tests label themselves with internal codes: the class comment says "G1–G4", and four tests carry one-line comments "G1" to "G4". Anyone reading them without the planning document gets nothing from these codes. The tests should describe their subject in plain words only, so the file reads on its own.

Right now the class Javadoc for StartJobsTest covers "the launcher's choice, and G1–G4", then explains in brackets what those are: guide and consent, splash ad, its page, and the privacy and agreement pages. Each of four tests also has a bare Javadoc naming its code: guideShowsSlidesAndConsentThenLoginAndNotAgain, splashAdCountsDownAndSkipGoesOn, tappingTheAdOpensItsPageAndBackGoesOn and privacyAndAgreementLinksOpenThePageScreen. The method names already say what each test checks, so the per-test code comments add nothing and can simply go, not be reworded.

In the class comment I'll swap "G1–G4" for "the first screens" and keep the bracketed list, so the sentence still says which screens are meant. I won't put a numbering scheme back, because that only moves the same problem somewhere else. This touches comments only. No assertions or test logic change, so the tests should behave exactly as before and there is nothing new for a test to pin down. Other test files may use similar codes. I'd look at them separately, since this job is limited to this file.